The theme wrapper classes call composable-lambda helpers through opaque names like u.k0_2.d, so nobody can tell what the call does without digging. Calls of this kind should use readable, descriptive names across the screens so the theme setup can be understood and maintained.

MainThemeContent wraps MainContent(activity) for AppTheme by calling k0_2.d with the composer, a fixed key of -819895742, the flag true, and the content lambda, then casts the result to Function2<Composer, Int, Unit>. The call works, but the name k0_2.d says nothing about its purpose. The goal is only to make it readable, so I am not changing any behavior. I will point the import at jvmnames.ComposableLambdaKt and call composableLambda. The argument order, the key, the true flag, the cast, and the trailing 384 and 3 arguments to AppTheme all stay exactly as they are.

The same rename has to go into the other theme wrappers, the top bars, and JournalComposables. JournalComposables uses the e variant, which becomes composableLambdaInstance. The StatsThemeContent comment that names k0_2.d also needs updating. I am keeping each key unchanged, because a changed key would break group identity. A build plus a smoke render of each screen should confirm that every call now resolves to the same runtime entry point.